The sold orders screen cannot get its data from the app's dependency graph. The Koin orders module already has a scope for the bought orders screen, but the sold side has no scope, and nothing builds the sold-articles interactor or its mapper. As a result the seller's sales cannot be loaded through Koin. What is wanted: inside the sold screen's own scope, the app's modules should provide a working interactor that pages the signed-in seller's orders from the API into the orders database, newest first. This scope should have its own filter state.

Today the orders module holds singletons: the payment details mapper, the bought article mapper, the filter mapper, the order state provider and a scope provider. It also has a scope named after SelviFenFragment for the bought screen. Nothing in it refers to the DaldeVio classes, so asking Koin for a DaldeVioInteractor fails. The interactor, repository and paging source factory also seem to have drifted from their collaborators. The interactor's applied-filter repository calls, the FilterRepository type parameter, the Provider generics and the dispatcher in the repository's local data source all need updating so the graph can compile. The repository and paging source factory are becoming internal, which probably means the module wiring has to live in the same Gradle module. That still needs a check.

I'll add a soldOrdersScope named "DaldeVioFragment", parallel to boughtOrdersScope. Inside it I'll put a scoped FilterRepository backed by a fresh FilterStateHolder, so the sold screen's filters don't leak into the bought screen and are dropped with the fragment's scope. The interactor is a factory inside that scope. I build the DaldeVioRepository inline from a PagingMediatorFactory wrapping ArticlesPagingSourceFactory(session, database, api) rather than registering each piece separately, because nothing else needs those parts. WelteRenMapper becomes a module-wide single, like BoughtArticleMapper, since it is stateless. The three gets for the interactor have to resolve in order to the scoped filter repository, the WelteRen mapper and the filter mapper, so I'll double-check each type binding.

The test should start Koin with appModules plus a signed-in user bound as both UserSession and TokenProvider, against the stub backend. It should create a scope from soldOrdersScope, collect observeDaldeVio into a PagingDataPresenter, and assert that the orders come back as 6003, 6002, 6001. It should also assert that the first order's buyer is grinder_buyer.